The binding class for the about screen is named AboutActivityBinding, which breaks the usual rule that a binding class takes its name from the layout file, activity_about. Rename it to ActivityAboutBinding so anyone reading R.layout.activity_about can find its binding.

At present, when DataBinderMapperImpl sees the tag "layout/activity_about_0", it builds an AboutActivityBindingImpl. That class extends the abstract AboutActivityBinding, and AboutActivity declares itself as BindingActivity<AboutActivityBinding> over R.layout.activity_about. So the class name is the activity name put first, while the layout is activity_about. Every other binding probably follows the layout name, and this one stands out. I plan a straight rename of the abstract class, its Impl, and both Impl constructors. I am not adding an alias or a subclass that keeps the old name.

The tag string "layout/activity_about_0" stays the same, so the key in InnerLayoutIdLookup.sKeys that must match it does not change. In the mapper, only the import and the constructor call change. AboutActivity changes its import and type argument. Any other place that still references AboutActivityBinding needs a search. The build itself is the main check. A test should inflate activity_about through the mapper and assert that it returns an ActivityAboutBinding.